The timesheet break chooser items, along with similar list items elsewhere in the app, still depend on unclear helper names: a `z4.j_2` binding type and `av.a_2.t` for null checks. That makes them hard to read and keeps them off the standard data-binding and Kotlin runtime types the rest of the code is moving to. They should use the standard types, with unchanged behaviour, so the code reads clearly and stays consistent.

Right now `TimesheetChooseRemoveItem` extends `li.a_2`. Its constructor null-checks the view model through `av.a_2.t(..., "viewModel")` and stores the model without a check. Its `g` override takes a `z4.j_2`, casts it to `BaseLinearLayoutBinding`, checks it with `av.a_2.t`, and then sets a `ClickListener` of kind 7 on the container. The names `j_2` and `av.a_2.t` say nothing about what they are. From how they are used, they are probably the view binding base type and a parameter null check. I want the signature to take `ViewDataBinding` and the checks to call `Intrinsics.checkNotNullParameter` with the same message strings. That way the intent shows plainly and nothing observable changes.

The same change has to go into the sibling items (edit and title), the absence flow items, and `LambdaDispatcher`, so the whole codebase agrees on one set of types. This only works if `li.a_2` declares `g` with `ViewDataBinding`. Otherwise the `@Override` breaks, so the base class still needs a look. The model stays nullable here, and the cast and click-listener kind stay exactly as they are. A test should check two things: constructing with a null view model throws, and binding attaches a listener to the container.